The app's main activity class is called `main_2`, while every module already names its reference to it `_main`. The BA context is also registered under the component name `com.zenvovan.direct_link.main_2`. The mismatch makes the code confusing to read and to test, and the registered name probably disagrees with what the rest of the app expects. The activity should be named `main` everywhere: in the class itself, in every module that calls into it, and in the test harness. App behaviour must stay exactly as it is today.

In atrx44 today, the `_main` field is typed `main_2`. Every lookup goes through `Common.CallSubNew2` with `main_2.getObject()` as the target. That covers `GetSpinnerSelectedIndex` for P_94, P_101, P_130, P_109, P_62, P_78, the digital-input parameters and P_54, plus `GetMapIndex` and `GetUIValue`. The class also reads the statics `main_2._devicetype` and `main_2._lockedgroups` directly. dst400 follows the same pattern. In the activity, `getObject()` returns `main_2.class`, and both `processBA` and `activityBA` are built with the name `com.zenvovan.direct_link.main_2`.

The need is naming. The module is plainly meant to be "main": the fields in other modules are already called `_main`, and the class comment describes it as "The main activity". The `_2` suffix carries no meaning I can find. It also leaks into the BA component name that `CallSubNew2` resolves subs against, so the class name and the registered name should move together.

I could leave `main_2` in place and add a thin `main` subclass or alias. I won't. The activity keeps its state in statics: `mostCurrent`, `processBA`, `processGlobalsRun`, `isFirst`, `_devicetype`, `_lockedgroups`, `_parameters`. Two classes would mean two sets of these, or one set reached through two names. The Host test helper already resets `processBA`, `mostCurrent`, `processGlobalsRun` and `isFirst` by reflection on the class, so a split would make that resetting ambiguous. The simpler route is to rename the class, its `getObject()` return value and both BA name strings at once, then update every reference.

The rename must not change behaviour. In atrx44 the processBA-or-ba fallback before each call stays as it is. So does the point where `ba` itself is replaced by `ba.processBA` before the P_78 read. The empty `if (main._devicetype == 531)` block stays empty, and the P_62 range check for SP 5 (above 0 and below 9) is untouched. The locked-group checks keep their three spellings per input: English, Italian, and German with the en dash. The BA name string is the one spot where a runtime value changes rather than just an identifier. Anything elsewhere that matches on the full component name, such as the manifest activity entry or stored keys, still needs a look so that it follows the new name.

This has to move in lockstep across the project. That includes dst400's field, its `switchObjectToInt` on `_devicetype`, the FH/FL renaming calls and `_settempsensuserranges`, which uses `main._logengunit`. It includes the `initializeProcessGlobals` body, which calls `main._process_globals()`. In the tests, Host's `activity` field, its `start` and `startAndTap` return types, the static resets and `buildActivity`, and Dst400Test's `main._parameter` construction and `main._parameters` list all need updating. Other modules probably hold the same `public main_2 _main` field and the same calls, and they need the same edit, because a missed reference would not compile.

For tests, compiling is the first check. Beyond that, the existing Dst400Test cases should still pass unchanged apart from the names. That covers read-only gating per device type and sensor ranges with rescaling. Host should still build and set up the `main` activity and tap the splash. For atrx44, a test should pin the SP visibility rules through the renamed class. SP 1 is always visible. A P_116 map index of -1 hides everything above SP 1. SP 5 follows P_62 between 1 and 8. The test should also confirm that `getObject()` returns `main.class` and that `processBA` is created under the `.main` component name.